The logic singletons for followed groups, info messages and notices all expose methods named `Concernt` and `getLogin`. These names say nothing about what the calls do, so callers are hard to read and easy to confuse. Each method should have a name that describes its real purpose.

In this activity, `loadData` calls `ConcernLogic.getInstance().Concernt(page, rows, userId, token)` to fetch the followed stock groups. On the "cmd_concern" event it reads the result back through `getLogin()`. The getter has nothing to do with logging in, and `Concernt` is an unclear name that is also reused in `InfoMessageLogic` and `NoticeInfoLogic` for unrelated requests. The notice one actually marks a notice as read. The shared names make it look as if these classes share behaviour they don't have.

I'm renaming per class and not inventing one common base-class name, because the operations really differ. In ConcernLogic they become `getConcernGroup` and `getConcernGroupList`, and the comment that mentions `getLogin()` gets updated too. Behaviour stays the same. The event still carries no data, and the activity still reads the list from the singleton and rebuilds the adapter. The matching call sites in InfoMessageActivity and NoticeActivity change along with their logic classes. I still need to search the project for any other caller of the old names. A compile is the main check.